The webroot field endpoint has a handler that is constructed but answers nothing. Clients want one request that gives them a single field of the node found at a webroot path, ready to use: a string field as plain text, an html field as html, a binary field as its file, and any other field as JSON. The field name comes first after the mount point, and the node's path follows it. It matters because templates and static pages often need just one value, such as a body or a teaser image, without fetching the whole node. A field that the node does not have should give a clear 404.

Right now the webroot field handler only stores its injected collaborators: the webroot service, the binary and node handlers, the options, the write lock and the handler utilities. It has no method that a route can call, so a request on this endpoint has nothing to answer it. The sibling webroot and nav root handlers are getting their own GET handlers that resolve a path below the mount point. This handler needs a matching one, with one extra leading segment that names the field.

I'll reuse the mount-point helper on WebRootHandler, pathBelowMount, so all three endpoints cut the request path the same way. From that rest I take the segment between the leading slash and the next slash as the field name, and everything from that slash onward as the node path. When there is no second slash the whole remainder is the field name and the path is empty, which probably resolves to the project root. The field name gets URL-decoded, but I first turn a literal '+' into %2B. URLDecoder is form decoding and would otherwise turn a plus into a space. If the segment is malformed I fall back to the raw text rather than fail. I'll leave resolving the node to webrootService.findByPath. It already handles branch, version, languages and read permissions, so this handler adds nothing of its own there.

Inside syncTx I read everything that needs the graph. I look up the field's definition in the content's schema model by walking its "fields" array for a matching name, and I read the value through contentDao's toRestFields over getFields. I considered transforming the whole node with transformToRestSync and picking the field out of it. That would build far more than one value, and it would not give me the field's type, which decides the response format. Two cases both end in a 404 with the key webrootfield_error_field_not_found, the node's uuid and the field name: the schema has no such field, or the field has no value in this content. The key probably has to be added to the i18n bundle. The transaction returns a small JsonObject with the uuid, the language tag, the type and the value. Writing the response happens after the transaction, so no response I/O runs while it is open.

In the second callback, string fields go out as text/plain and html fields as text/html, both with charset utf-8. Binary and s3binary fields go to a downloadBinary path that takes the node uuid, the field name and the language. For now it has the same placeholder body as in WebRootHandler, a comment pointing to the binaries job and an UnsupportedOperationException. The real download still has to be wired there. Every other type is written as pretty-printed JSON through Json.encodePrettily, so numbers, booleans, dates, lists and node references all come out readable.

Beyond this class, the endpoint probably needs a GET route bound to handleGetField. The route has to match everything below the mount point, because the node path contains slashes. That wiring still needs a look.

Tests should cover these cases:
- a string field returns exactly its text as text/plain; utf-8, and an html field as text/html
- a number or list field comes back as JSON
- a field name the schema lacks gives a 404 with the message key, and so does a declared field left empty
- a field name containing '+' or percent-encoded characters resolves correctly
- a multi-segment node path resolves to the right node
- a path the user may not read is refused by the webroot service, not by this handler